The login legal screen no longer builds against its view model: the checks for whether the terms were already accepted and whether the cellular screen is needed are read in a form the view model does not provide. The screen should compile and keep its navigation behaviour unchanged.

Today LoginLegalActivity reads viewModel.isTermsAccepted and viewModel.isNeedToGoToCellularScreen with property syntax. That only works if the view model exposes them as properties, or as Java-style getters that Kotlin maps to properties. The view model probably declares them as ordinary Kotlin functions, so the property form does not resolve and the build breaks. The fix is to call both as functions, isTermsAccepted() and isNeedToGoToCellularScreen(). Turning them back into properties on the view model would also work, but it would ripple into any other callers, which I still need to check.

The logic stays the same. Accepted terms still open the terms screen straight away. The cellular branch still chooses between startOnboardingActivity and setCurrentAccountOnboardingPassedAsync. Other build fixes land alongside this one. A test should pin down both branches of each condition, so that the navigation is the same as it was before.